The train details list screen can crash when it is opened with arguments that lack the train details response. A missing response should count as a parse failure and go through the existing error handling, so the screen opens instead of taking the app down.

In onCreateView, when arguments exist, the fragment reads str_page_title and str_response with getString and passes str_response straight to the JSONObject constructor inside a try. The comment says a null response makes the constructor throw something the catch handles. On Android, a null string probably does not produce a JSONException. It more likely fails with a NullPointerException while the tokenizer reads input. If the catch only takes JSONException, which I still need to check, that exception escapes and crashes the fragment.

The simplest fix is to read the key with an empty-string default. An empty string makes the constructor throw a JSONException for missing input, so the existing catch handles it, and the catch stays as it is. I prefer this to broadening the catch, which could hide real errors. I am leaving the title read alone and rewriting the comment to match the new behaviour. A test should build the fragment with arguments that lack the response key and assert that it does not crash and ends in the catch's handling.